Calls to Mensaje.MsgType across the account-creation, login and voiding screens pass bare numbers such as 13 and 11 to choose how a message looks. Nobody reading these calls can tell which number means an error and which means information, so wrong types slip in easily and the code is hard to review. The calls should state their intent by name, error or info, while showing exactly the same messages as today. This is a readability and maintenance cleanup and must not change what users see.

In NewAccountActivity, every failure message goes through Mensaje.MsgType with the literal 13. That covers an invalid RUC, a RUC that returns 404, a Cognito sign-up failure containing "UsernameExistsException", and an error body that mentions "correo". LoginActivity uses the same 13 for its "correo" case. AnulacionNuevoActivity uses 11 for its validation notices and its "Intentar nuevamente" fallback, and 13 when the validation catch block fires. Judging by context, 13 probably means an error toast and 11 an informational one, but the number alone says nothing. That is the whole problem: magic numbers at every call site.

I'm replacing the literals with named constants on Mensaje: TOAST_ERROR where 13 was used and TOAST_INFO where 11 was used. Mensaje is the obvious home, because the meaning belongs to MsgType. An enum or separate methods like showError would be tidier, but they would change MsgType's signature and every caller, which goes beyond a naming cleanup. The constants only help if they keep the same int values, 13 and 11, so the switch or branch inside MsgType still picks the same style. I still need to confirm how MsgType reads that argument and add the constants if they are missing.

Nothing else changes. The message texts, the requestFocus calls, the VerifyAccountFragment dialog and the LoginActivity navigation stay as they are. I should search for any other literal 11 or 13 passed to MsgType and switch those too, so the project is consistent. A test only needs to assert that TOAST_ERROR equals 13 and TOAST_INFO equals 11, so the visible behaviour is pinned in place.